There are two problems in the fund received list. First, if a row's debit amount is missing or not a number, the rest of that row fails to fill in: the payment mode, credit and the other fields stay empty or keep stale values. The debit should just show blank, and the rest of the row should display normally. Second, while a search filter is active, scrolling to the bottom still fetches the next page of history. This mixes unfiltered server rows into the search results. Loading more should pause while a search is active and resume once the search is cleared.

The debit cell is bound first in the row's binding code. The guard calls getDEBIT().length() before checking for null, so a null debit throws. A non-numeric string passes the guard, and then Double.valueOf throws NumberFormatException. Either way the exception goes to the outer catch around the whole binding. That means holder.mode, the credit cell and everything after them are never set for that row. With recycled holders, the user may even see values left over from another row.

I'll wrap only the debit binding in its own try that catches NumberFormatException and clears the debit text. This keeps the failure local to that cell. I'll also move the null check to the front of the condition, so a null debit falls to the else branch and shows blank instead of throwing. Dropping the outer catch would be the wrong fix, because it still guards other parts of the binding. I'll update the nearby comment so it describes debit handling accurately. The credit check has the same form, but I'm not changing it here. It needs a separate look.

For pagination, the near-end check calls loadHistory whenever AppConfig.SHOW_DIALOG is on and getItemCount() is at least 50. Once filter() replaces FUND_RECEIVED with the matching subset, that count is the filtered size. Paging then uses it as the offset and appends server rows that were never filtered. I'll add a private boolean that filter() sets to true for non-empty text and false for empty text, and check it first in the load-more condition. Setting it from the lowercased text length means an empty query re-enables paging. Any non-empty query, even whitespace, counts as filtering. Nothing outside the adapter needs to change. I should still check whether arraylist picks up newly loaded rows, since the filter restores from it.

Tests should cover a row whose debit is "abc" and a row whose debit is null. Both should show an empty debit while mode and credit still bind. A numeric debit such as "100" should keep showing as the rupee sign plus "100.0". A filter with text, followed by binding the last position with at least 50 items, should not call loadHistory. Clearing the filter with an empty string should allow paging again.